The listen-mode test in ListenReaderTest checks the panel and the countdown timer, but it never touches the speed control. A regression could break speed changes during playback, or halt speech when the speed is changed, and nothing would catch it. The test should drag the speed bar toward its fast end while audio is playing. It should then confirm that speech speeds up and keeps going.

Right now the test opens the listen panel and checks that time_remain reads as a 14- or 15-minute countdown. It takes the "listen-panel" shot and then taps layout_exit_read. The speed bar is never used. Oddly, the speed control's id is listen_volume_seekBar; the name is unclear, but that is the view I need. I want to exercise it the way a user would. I'll send a real ACTION_DOWN and ACTION_UP pair through the root view at four fifths of the bar's width and half its height. That is better than calling setProgress directly, because it also tests that the bar is visible, laid out, and wired to a listener. So I first assert that it is shown and has non-zero width, since a zero-width bar would make the touch point meaningless.

To check the effect, I'll read the params map from the SpeechSynthesizer singleton using ReflectionHelpers. I take PARAM_SPEED before the touch and compare it after play(1500). Asserting only "greater than before" keeps the check independent of the exact speed scale, which probably maps the middle of the bar to normal speed. I also assert that speaking() is still non-null, so a change that stops speech fails the test. Finally I add a "listen-speed" shot before exiting. No other code needs to change.